The feed ad loader's local variable names mislead readers. The object that builds the ad request body is named as if it were an array, though it is a single JSON object. The list of image URLs collected for each feed ad carries an "m" prefix, which by convention marks a member field, yet it is a local. Anyone maintaining the request-building or image-typing logic has to stop and check what these names really hold. I want clearer names that match what each variable is, with no change to the request payload or to how ads are typed.

Right now the request setup in FeedAdLoader builds a JSONObject called jsonArray. It puts appid, slotid, vsdk, adt, adw and adh into it, then dso set to 1 for landscape and 2 otherwise. After DeviceInfo.initDeviceInfo(context) it adds device, app and geo. It serializes the object into a utf-8 StringEntity and queues it with HttpUtil.AddTaskToQueueHead as task 259. Further down, in the result handling, a local ArrayList called mImages gathers the non-empty img, img2 and img3 values from adEntity. One image sets the feed ad's type to 1 and more than one sets it to 2, then the list goes to setImageUrls. Both names are wrong about what they hold. jsonArray is not an array, and the m prefix makes mImages look like a member field that could outlive the callback, which it does not.

I'll rename them to requestJson and images. Each rename stays inside one block. I considered names like params or payload, or even moving the request-building into a helper. requestJson says both the type and the purpose, and a helper would widen the change beyond a readability fix. I'll leave the literal values, key order, the orientation comment and the task id untouched. The existing comment about calling initDeviceInfo before reading DeviceInfo.device also stays where it is, because the ordering still matters.

The risk is a missed occurrence or a name that collides with something else. Every put call, the toString feeding the StringEntity, the three add calls, the two size checks and the setImageUrls call all have to move together. If one is missed, the code won't compile, so it fails loudly rather than quietly. I still need to check that no field or other local named requestJson or images is already in scope in these enclosing anonymous or callback blocks, where shadowing could cause confusion. Nothing outside the file should reference these locals.

Behavior should match exactly. A test, or a careful comparison, should confirm that the serialized request body has the same keys and values, including dso for both orientations. It should also confirm the type mapping still works: no images gives 0, one image gives 1, two or three give 2, and a video slot still overrides to 3.